The quality record tests clear FileProvider's cached storage roots before each test, but they never clear them afterwards. The roots from the last test stay behind and can break later test classes that use FileProvider. The cache should be empty both before and after every test, so tests stay isolated no matter the order they run in.

Today the logIn method, annotated @Before, does two unrelated jobs. It reaches into FileProvider's private static sCache field by reflection and clears the map, and then it logs in with oldLogin and sets ShadowBitmapFactory to reject invalid image data. FileProvider keeps the roots it sees first, and each test has its own folders, so this reset has to happen. Because it only runs before a test, the last test in the class leaves its roots cached. Any other test class that uses FileProvider afterwards would then resolve paths against folders that no longer belong to it, unless it does the same clearing itself, which I would still have to check.

I'm moving the cache clearing into its own method, forgetStorageRoots, with both @Before and @After, and moving the comment onto it as Javadoc. logIn keeps the login and the bitmap setup, and it no longer needs the throws clause. I'm not putting the clearing in a separate @After that duplicates the reflection code, because one method with two annotations keeps it in one place. JUnit 4 does not promise any order between the two @Before methods. That is fine, because logging in and clearing the roots don't depend on each other. A good check is that a FileProvider test in a different class passes when it runs after this class.